In PresetsModel, the field and constructor parameter that hold the CoroutineDispatcher are named `scope`. The name is misleading. It is not a CoroutineScope: nothing is launched in it, and it is only the context that savePreset, deletePreset and selectPreset switch to through withContext. Anyone reading or wiring the class can easily think it owns a scope or lifecycle. The field and parameter should be named for what they are, a dispatcher, and the comments should match. Behaviour must not change.

Right now PresetsModel takes a RemoteController and a CoroutineDispatcher, and it keeps the dispatcher in a public final field called `scope`. Three methods use it: savePreset, deletePreset and selectPreset. Each one calls BuildersKt.withContext(this.scope, …) with its generated block. It returns the result as-is when it is COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. A comment on savePreset also talks about running "in the scope's context". The type is plainly CoroutineDispatcher, so `scope` describes the wrong thing. A CoroutineScope would suggest structured concurrency and cancellation that this class does not have.

The fix is a rename and nothing else. I'll rename the field and the constructor parameter to `dispatcher`, update the assignment, switch the three withContext calls to this.dispatcher, and reword the comment to say "dispatcher's context". I'm not changing the type to a CoroutineScope or injecting a scope. The methods only need a context to switch to, and withContext with a dispatcher is exactly that. Changing the type would also change callers and semantics, which is out of scope here. The suspension handling and the Unit return stay as they are.

The field is public, so anything outside the class that reads `presetsModel.scope` will break. I need to search the project for references before renaming. The same goes for any code that passes the argument by name, though Java callers pass it by position, so the constructor order does not change. The generated block classes such as RemoteHwControllerPresetsModel$savePreset$2 get `this` passed in. They may read the field directly, and I should check them. No new test logic is needed. The existing tests for save, delete and select should still pass, and they should check that the work runs on the injected dispatcher and that Unit comes back when the block finishes without suspending.